Color conversions through the PCS converter come out wrong in two cases. An XYZ source on the alternate path gets handled as if it were scaled Lab. Dark values converted from Lab back to XYZ are also distorted. Both should produce colorimetrically correct results.

In setSourceSpace, previousLabEncoded is set whenever ColorUtils.isPcsSpace(initialSpace) holds and the alternate path is used. isPcsSpace is probably true for both XYZ and Lab, so an XYZ input is wrongly flagged as scaled Lab. The flag is only cleared later when the next stage outputs Lab, so it persists. I am restricting the check to the Lab signature value 1281450528 (the 'Lab ' tag). That keeps XYZ input out of the flag. I am also rewriting the misleading comment to say the flag applies only to Lab input.

labToXyzComponent chooses between the cube and the linear branch using 0.008856451679. That constant is the epsilon on the XYZ side, which is the right threshold for xyzToLabComponent. The inverse works on f-values, though, where the breakpoint is 6/29, about 0.20689655. With the old threshold, inputs between roughly 0.0089 and 0.2069 get cubed instead of linearly mapped, which distorts dark colors.

Tests should check that an XYZ source on the alternate path leaves previousLabEncoded false while Lab sets it. They should also check that labToXyzComponent is continuous at 6/29 and round-trips xyzToLabComponent for small values.